The loader factories and component implementations type their dependency providers as `c.a.a_2<T>` and fetch values with an unclear `b()` method. Each factory also has to override `b()` just to forward to `get()`. This makes the wiring hard to read and ties it to an opaque interface. The wiring should use the standard javax.inject `Provider<T>`, with `get()` as the way to obtain dependencies.

Right now `NetworkLoaderFactory` keeps its `RemoteSource` and `Scheduler` providers as `c.a.a_2<…>`. Its constructor and static `create` take that same type. `get()` builds a `NetworkLoader` from `sourceProvider.b()` and `schedulerProvider.b()`, then hands it to `b.a.b_2.a` together with `loaderInjector`. The class also overrides `Object b()` to return `get()`, so anything holding it through that interface reaches `get()` through `b()`. I want to change the field and parameter types to `javax.inject.Provider<…>` and call `get()` on them. That is the conventional contract, and it means a small interface with a different method name no longer has to be bridged. Once nothing calls through `b()`, I can drop the override. The class still declares `implements b.a.a_2`, and `create` still returns `b.a.a_2<NetworkLoader>`. I leave those alone, but I still need to confirm that `b.a.a_2` does not require a `b()` method. If it does, removing the override breaks compilation.

This cannot be done in one file. Every factory's `create` signature changes, so each caller has to pass `Provider` instances. That includes `CatchServiceComponentImpl` and the other component implementations. `DiskLoaderFactory` and `CacheLoaderFactory` need the identical treatment. A test should build the factory from stub providers and check two things: `get()` returns a loader assembled from those providers' values, and each call to `get()` pulls fresh from the providers rather than caching.